The filter screen that builds the pig map query uses throwaway local names such as tv1, tv2, tv4, tv5, val2 and mVals2 for its input fields and values. Each form type reads the same text1/text2 views, but nothing in the names says which field is the "from" end of a range and which is the "to" end, or what a second list holds. That makes the range handling hard to follow and easy to get wrong when someone edits it. The locals should have descriptive names. Behaviour, layout and the query values sent must stay exactly as they are.

The activity builds a filter form from JSON and later reads it back into a JsonObject. Three methods matter here. For text input, one method builds the row; for date input, another does, and a single shared method reads both back. In each, the view with id text1 holds the single value or the lower end of a range, and text2 holds the upper end. When formControl is 2, the reader joins them as "from,to" and keeps the property if either side has text, so "5," is possible. When formControl is 1, only text1 counts and text2 is set INVISIBLE. The code works. The trouble is that it calls these views tv1/tv2 in some places and tv4/tv5 in others, and the date value is val2. Nothing in those names says which end of the range a variable is.

The same problem shows up in the tag flow builder. It fills mVals with each entry's "name" and mVals2 with its "value". The display list and the value list are told apart only by a digit. I am renaming mVals2 to tagValues. I leave mVals alone for now, since it reads well enough next to tagValues and touching it would widen the change into the adapter code below. Later uses of mVals2 in that method also have to follow the rename, and I need to check they all do.

The names I am choosing follow the role of each field, not its type. The text input pair becomes fromInput and toInput in both the build and read methods. The date pair becomes fromDate and toDate in both, and val2 becomes dateValue. I am reusing the same names in the builder and the reader on purpose. Someone comparing the two then sees at once that text1 is the "from" field on both sides. I am keeping the local variables rather than introducing a helper that returns a view pair. A helper would change the structure of switch cases that are otherwise trivial, and this job is only about readability. The typo'd local divder stays as it is to keep the change narrow. The plain val in the input case also stays, since in its case block it is already unambiguous.

A scoping detail matters here. The cases inside the switch share one block scope, so the names in case 2 and case 3 must differ. They do: fromInput/toInput against fromDate/toDate, and val against dateValue. The tags set on the date views are built from param plus the literal "text1" and "text2". I leave those strings untouched because the date picker or other lookups probably find the views by them, so only the Java identifiers change.

Sibling screens are getting the same treatment in their own files: intent1, response1 and data2 are each renamed after their role. Nothing here depends on those, so this file stands alone. All renames are local, so no callers are affected.

For verification, a pure rename should compile cleanly, and the behaviour should not change. A useful check is to fill a range input with only the "from" side and confirm the query still carries "5,". A single-value date should come through unchanged. The hidden second date field should still get no picker, since bindDatePicker on the to-field is still gated on its visibility being VISIBLE.